The generated binding classes for activity_fragment_contact and the related activity layouts implement an interface called a_2 and look up each required child through b_2.a, both from a package named a1. The names are unclear, so nobody reading or calling these bindings can tell what contract they meet. The bindings should be ordinary AndroidX ViewBinding instances that find their children the standard way. Code that accepts a ViewBinding should work with them, and the usual tooling and documentation should apply to them.

Today ActivityFragmentContactBinding imports a1.a_2 and a1.b_2 and implements a_2. Its bind method walks a labelled missingId block over five children: flContainer, pnlHeader, tvTitle, viewAdd and viewBack. It fetches each one with b_2.a(rootView, id), casts it to FrameLayout, ControlTextView or ImageView, and breaks out of the block when the result is null. The class comment says the private constructor is only reached from bind, so every field has passed its null check. That invariant depends on the labelled-block flow, and I am keeping that flow as it is.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is used now. I could rename a_2 and b_2 in place, but that leaves a private copy of a contract the library already defines, and callers that expect ViewBinding still could not take these classes. Before swapping, I still need to check that b_2.a really searches rootView's descendants by id and returns null on a miss, and that the root accessor a_2 declares matches ViewBinding's getRoot. I also need to confirm the module depends on the AndroidX viewbinding artifact.

The same edit applies to the sibling bindings: ActivityFragmentBinding, ActivityFragmentNoLineBinding, ActivityFragmentSmokeBinding, ActivityGiftDetailBinding and probably others. The casts stay as they are, so a child declared with another view type still throws ClassCastException before the null check. A test should inflate activity_fragment_contact and check that bind fills all five fields. It should also drop one child, such as viewAdd, and check that bind fails and reports that id. Finally, it should assign the binding to a ViewBinding variable.